The new message bar needs its binding to keep the fragment that `MessageBarFragment` passes to `setFragment` in the field the base `MessageBarBinding` uses. Without that, the send button, send icon and input are not reliably wired to the fragment's state and click handlers.

Right now `setFragment` in `MessageBarBinding2` stores the fragment in `mFragmentValue`, and `executeBindings` reads it back from the same name. Those two places agree with each other. The base `MessageBarBinding` probably declares the fragment variable as `mFragment`, which is what its `getFragment` and other code would rely on. So the value most likely ends up in a field nobody else reads, or in one that isn't declared at all. I'll check the base class to confirm. The simplest fix is to use the inherited `mFragment` in both the setter and `executeBindings`. That is better than keeping a second field in sync or overriding the getter, because it leaves one place for the value to live.

The rest of the flow stays as it is. The setter still raises dirty bit 0x10 under the lock, and that bit re-reads the four observables and replaces both click listeners. When the fragment is null, the existing defaults still apply: views are disabled and visibility is 0, which is View.VISIBLE.

A test should check that after `setFragment(fragment)`, `getFragment()` returns that same fragment. It should also check that `executePendingBindings` reflects the fragment's `messageInputEnabled`, `sendIconVisibility`, `sendButtonEnabled` and `sendIconEnabled`, and wires the click listeners. Finally, it should check that passing null falls back to those defaults.